Reordering task lists by drag-and-drop saves the new order through an unclearly named helper, `AlarmHelper.launch`, fed a scope from `c_2.u`. This makes the call hard to follow and ties the code to unrelated classes. The reorder save should read as a plain coroutine launch in the fragment's lifecycle scope, matching how other fragment jobs start.

In `clearView`, once the base cleanup runs, the code casts `switchingFragmentBase` to `ManageTaskListsFragment`. It then starts `TaskListReorderer` through `AlarmHelper.launch(c_2.u(fragment), null, 0, job, 3)`. The nulls, the zero and the trailing 3 look like a default-arguments bridge to a coroutine launch, and `c_2.u` probably returns the fragment's lifecycle scope. Neither name says so. I want the call spelled out as `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(fragment)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the same behaviour, with the job cancelled along with the fragment's lifecycle. The same rewrite is going into the task-list dialog, sign-in, snapshot and snooze launches, so all of them will read alike.

With both calls gone, the `c_2` and `AlarmHelper` imports can be dropped. The `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `LifecycleOwnerKt` imports are already in this file. I still need to check whether anything else depends on `AlarmHelper.launch`. A test should confirm that dropping a list starts exactly one reorder job in the fragment's lifecycle scope. It should also confirm that job is cancelled when the fragment is destroyed.